Button and card labels in the live-event list, the live-event modal sheet and the register screen still look up their text through the separate `resources.StringIds` holder. That holder is a second source of string ids beside the app's own generated resources. Every composable that shows text should resolve its string from the app's standard string resources, so that one source of ids remains. The visible text and layout must not change.

Today the empty-state button lambda passes `StringIds.emptyStateButtonText` to `stringResource`, and it imports `resources.StringIds` to get it. The other button and card lambdas do the same with their own keys: error-state, card title, card button, live-event button, love-face and outlined-button text. The fix is to read the ids from the app's generated `com.welrifen.R` class as `R.string.<same name>` and to drop the `StringIds` import. I am keeping the existing key names so that each label still points at the same string entry. I am not adding another indirection layer; `R.string` is what `stringResource` expects natively. `DrawableIds` is a separate concern and stays as it is.

Everything else in the `j1_2.b` calls stays the same: modifiers, colours, text styles, max-lines and the trailing flag integers. Only the resource id argument changes. I still need to check that every one of these names exists in the string resources under exactly that spelling, or the build breaks. I should also look for any other `StringIds` users before the holder can go. A screenshot or UI test for each of these buttons should confirm that the rendered text is unchanged.